Two Windows with different numbers of columns, or columns of different heights, do not compare correctly. When this window is shorter, equals can report them equal. When it is longer, equals fails with an index error instead of returning false. Equality should mean the same shape and the same symbols.

Today Window.equals checks only the class. It then loops over this.size() columns and, inside each, over this column's size, comparing symbols by position. Nothing compares the shapes. If this window or one of its columns is shorter than the other's, the loop stops early. It can then say true for windows that differ in the extra part. If this window is longer, other.get(i) or reelInOther.get(j) goes past the end and throws, where equals should just answer false. The method's own doc says it compares over "this window's" columns and rows, which shows the one-sided view.

The fix is to return false when the column counts differ, and then, per column, when the row counts differ, before comparing that column's symbols. I keep the positional comparison as it is, and the height field still plays no part. I update the doc comment to match. A test should compare windows of unequal width and unequal column height in both orders. Each order should return false without throwing.